The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. `ViewTopAdBannerBinding` even imports `ViewIds` directly. Android generates `R.id` for view ids, and the rest of the code refers to ids that way. The bindings should resolve the same ids through `R.id` so they match what the layouts declare. Lookup order, binding behaviour and the missing-view reporting must stay exactly as they are now.

Right now `ViewTopAdBannerBinding.bind` looks up `icon_close_ad`, `layout_ad_logo`, `layout_top_on_content`, `multi_screen_title_layout`, `textView43` and `vsShakeTip` through `ViewIds`, which it imports as `com.veldato.maiduidui.R.ViewIds`. Each lookup sets the local `id` before calling `ViewBindings.findChildViewById`, so the first null breaks out of the `missingId` block with that id available for the error message. The other bindings use the same pattern but qualify the class as `R.ViewIds`. It is unclear why ids go through a nested class named `ViewIds` rather than `R.id`, which is where view ids are normally generated. I want all bindings to reference `R.id` directly.

The fix is a mechanical rename inside each binding. I drop the `ViewIds` import from this file and qualify every id as `R.id.<name>`. The `R` import is already present, so nothing else has to be added. The alternative would be to keep an alias class that forwards to `R.id`. That keeps the indirection I want to get rid of, and it risks the two sets of ids drifting apart. I leave the ordering of lookups untouched because it decides which missing id gets reported. The root cast to `QMUIFrameLayout` and the nested `LayoutTopBannerMultiScreenTitleBinding.bind` call, which throws its own message, also stay as they are. Other binding classes, such as `AdapterItemGuessYouLikeDramaBinding`, `ItemMinePlayHistoryBinding` and `ItemMineAdHistoryBinding`, need the same treatment. After that I still need to check whether anything else references `ViewIds`.

A test should inflate each affected layout and bind it successfully. It should also remove one view and confirm that the reported missing id is the first absent one in lookup order.